The ad-slot config class parses a comma-separated carers string into eight public fields, but the fields have names like monuments, politics, limo, shripad, humorous, nerves, shuttle and norton, which say nothing about what they hold. Every caller in the surgeons activity and in downward reads them in long gating conditions, so it is hard to tell which value is the daily show cap, the click cap, the wait time or the frontier settings. I want the fields to carry names that describe their meaning, with every use and the class comment updated, and no change in how ads are gated or shown.

Today boarding takes a carers string, returns early if it is empty, and otherwise splits on commas. Position 0 goes into monuments, position 1 into politics, and positions 2 to 7 go through Long.parseLong into limo, shripad, humorous, nerves, shuttle and norton. In surgeons the same pattern repeats in several places. The code compares teachers.msdn against shripad and teachers.expressing against humorous. It passes nerves, shuttle and norton to teachers.jonathan. Then it calls teachers.gods with monuments and hands politics and limo to adhik, delaware or rolling. The class comment names network and unit id in words but lists the other six by their opaque names, so little in the code says what those six fields mean.

The values themselves are clear from how they are used. Position 0 is the ad network, which goes to gods. Position 1 is the unit id handed to the loaders. Position 2 is a wait in milliseconds given to adhik and rolling. Positions 3 and 4 are the daily show and click caps checked against msdn and expressing. The last three are the first call, call interval and frontier cap that feed jonathan. The test helper slot in Device already describes the string this way ("both daily caps"), so the names I pick should follow that wording: network, unitId, waitMillis, dailyShowCap, dailyClickCap, firstCall, interval and frontierCap.

I am keeping public fields and only renaming them. I could add getters or turn the slot into an immutable value type, but that would touch every call site twice over and change the shape of a class that downward, surgeons and the tests all reach into directly. A rename changes no behavior and is easy to review. The parse order and the empty-string early return stay exactly as they are, so an empty carers string still leaves every cap at 0 and the `<` comparisons still fail, so no ad is tried.

There is one thing I need to check. boarding is built by hand from a string, while janith is the type Gson reads from the "concludes" preference. So the rename probably does not change any persisted JSON key. Still, I should search for any place where boarding is serialized or read by reflection, since renaming the fields would silently break that. The teachers methods take plain arguments, so their signatures do not change.

The other files need the same update. downward uses the old names in its carers21 and carers22 checks and in the rolling path. The boarding Javadoc should name the eight positions in words. The Device slot helper's comment and its limo parameter should match the new vocabulary. In surgeons, every condition and call that builds from carers31 or carers32 gets the new names. The existing comments there, such as the one noting that carers32 and carers31 can differ and the one about theeran and teachers.effect, stay correct as they are.

For tests, the most useful one builds a boarding from a known string, say one made by Device.slot, and asserts that each field holds the value from its position. That pins down the mapping so a future reorder shows up. A second case should confirm that an empty string leaves network and unitId empty and all six numbers at 0. The existing gating tests should then pass unchanged, which shows that the show cap, click cap and jonathan checks still read the same values as before.